When a supplier sync message carries several mapping actions for one supplier contact, the processor can place the same contact into the delete list or the update list more than once. That causes redundant or conflicting persistence work. Each contact should appear at most once per list, whatever the number of actions.

Right now the loop over `actions` calls `supplierMapper.mapSupplierContact(actions, contact, supplier)` on every pass. That call already takes the whole action list, so re-running it per action repeats the same mapping. Each pass then adds the same `contact` again to `contactDeletes` or `contactUpdates`, and the inline comment says as much. The fix is to map once before the loop and keep the resulting `isDelete` flag. The per-action check on `actionCode.isChange()` and the supplier's obsolete flag stays inside the loop, because a change on an obsolete supplier still must not trigger a save.

I could pull the whole decision out of the loop. But whether an update happens still depends on each action's code: any action that is not a change, or a non-obsolete supplier, qualifies. So I keep the loop and guard both adds with a `contains` check. That check probably relies on the contact's equality, which I should look at, though the same object reference matches anyway. A test should send two or more actions for one contact and assert a single entry in the delete list, and separately in the update list. It should also confirm that change-only actions on an obsolete supplier add nothing.